The app's accessor for the stream controller is called `getDataStore()`, and the one for usage settings is `getDataReader()`. The names hide what callers actually get back, which is a `StreamController`, and that makes the code misleading to read. Call sites should name the thing they use.

In VideoLauncher, the play path first stops any active stream so a new play request doesn't return immediately. It does this by calling `app.getDataStore().pausePlayback()` and then `getContentService().stopStream()`. The next-item search starts from `app.getDataStore().getLevel() + 1` and wraps to 0 at the list size. Elsewhere the same accessor is already assigned to `StreamController` fields, for example in ChannelListScreen and in the rules test. So the object is a stream controller, and the name `getDataStore` says otherwise. `getDataReader().isFlagSet()` is equally opaque; it really means "feedback given".

The fix is a straight rename at the AppMain accessors, with every call site updated. Aliases are not worth keeping: leaving both names would keep the confusion alive. Behaviour must stay identical. VideoLauncher still swallows exceptions around the stop calls, and the wrap-around order is unchanged. All callers across the screens, BackgroundLoader, FeedbackScreen and the reflection-based test need updating, and the compiler will flag any that are missed. Existing tests, such as the history and `showError` cases, should pass unchanged against the renamed accessor.